ApiClient and FileDownloader expose public static pass-through helpers. Their only job is to let the callback classes reach a protected executor or an instance method. This clutters the public API and hides the real call path. The callbacks should call the instance members directly, and these indirections should go away.

Right now ApiClient has two public statics. dispatchResponse just forwards to client.parseResponse, and getExecutor returns client.executor. FileDownloader has downloadCallback, which forwards to writeBody. RequestCallback and ResponseCallback call these statics when they could use the members themselves. The wrappers add nothing: no checks, no threading changes. They only widen the public surface and add a hop when reading the call chain. I'm deleting them and having the callbacks call this.client.executor.execute, this.client.parseResponse and fileDownloader.writeBody directly. The MainThreadExecutor import in ApiClient is then unused, so it goes too.

This depends on the callbacks being able to reach executor, parseResponse and writeBody. They probably sit in the same package as DownloadBase and its subclasses, but I need to confirm that the visibility allows it and that it compiles. I also need to search for any other callers of the removed statics. Behaviour should stay the same: failures still go through the executor, and response bodies are still written on the delivering thread.